The lambdas passed to Realm's executeTransaction across our providers and screens name their parameter realm1, and in one place realm2. These names say nothing about what the parameter is. They also sit right next to the outer realm from Realm.getDefaultInstance(), so a reader can easily confuse the two. I want every such lambda parameter to have one consistent name that marks it as the Realm in use inside the write transaction. The code should read clearly, and this is a naming cleanup only: behaviour must stay exactly as it is.

In this provider, saveOnboardingSurveyPayload, saveSeekHeight and doClear each open a Realm with try-with-resources and call executeTransaction with a lambda whose parameter is realm1. Inside the lambda they delete the relevant table, and where one is needed they copy in the new object. Exceptions are logged through Logger.e with the TAG. The name realm1 reads like a second instance and hides its role, which is to be the Realm handed to the transaction body. The same pattern repeats in IceBreakersProvider, MatchTalkController, LikesProvider, where one lambda uses realm2, and several other providers, so the names already disagree.

I'm renaming the parameter to transactionRealm everywhere and leaving every body untouched. One other option is a single-letter name like r, but that is no clearer. Another is to call the outer realm inside the lambda, but that would change which reference the code goes through, and this is meant to be a pure rename. transactionRealm names the scope it is valid in and reads well next to the outer realm. The AbTestsExperiment lambdas never use their parameter; I'm renaming it there anyway so the codebase stays uniform.

Each rename has to cover every use inside its lambda. In doClear that means both delete calls must use the new name. It also includes the where(...).findAll() query in MatchTalkController. The try-with-resources closing, the catch blocks and the log messages stay the same. No new test is needed because nothing behavioural changes. Compiling the project and running the existing provider tests, if any exist, should confirm it. A check for any leftover realm1 or realm2 is worthwhile in case some call site was missed.